Several screens deserialize their navigation or transaction JSON through an unclear `Gson().d(Class, String)` call, pulled in by an odd `com.google.gson.d` import. The IDR withdraw detail fragment is one of them. These should use Gson's standard deserialization, so the code reads clearly and does not depend on that odd import.

In onViewCreated, inside runIfAttached, the fragment fills `transaction` by calling `Gson().d(HistoryTransaction::class.java, requireArguments().getString("transaction", ""))`. It needs the `com.google.gson.d` import for this. The name is unclear. Its argument order (class first, then JSON) also differs from Gson's own `fromJson(json, classOfT)`. That makes the call hard to read and ties it to a helper whose behavior I would rather not rely on. The same pattern sits in many other fragments and activities, so I'm replacing it everywhere at once rather than keeping the helper for some callers.

Here I swap in `Gson().fromJson(...)` with the JSON string first and `HistoryTransaction::class.java` second, then drop the import. The result should still be nullable. `fromJson` returns null for an empty string, which is what an absent "transaction" argument becomes. The code after this probably relies on that null, as the voucher fragment's comment says it does, so that still needs a look. A test should check that a valid JSON argument parses into the same HistoryTransaction and that an empty argument gives null without throwing.